The composable functions call the composer through the opaque names `a0` and `t` to open and close their restart groups. The calls should read as what they are, so the recomposition bookkeeping in screens like the season layout is clear to anyone maintaining it. Behaviour must not change.

In `SeasonScreenLayout`, `composer.a0(802480017)` opens a group keyed by a fixed integer. Then the state is emitted, the layout is built, and error text is shown when `state.error` is non-null. `composer.t()` closes the group and returns a nullable scope. When the scope is present, its `d` field gets a `RestartGroupLambda` that re-invokes the layout with `state`, `onAction` and `changed`. The pattern is a restart group, but the method names give no hint of it. I want them named `startRestartGroup` and `endRestartGroup`, with the key, the null check on the scope and the lambda kept as they are.

The same pairing appears in many composables, including the show, settings, home and card files. The composer method names need to change everywhere they are called, not only here, or those files stop building. The scope type `z0.q1_2` and the field `d` are unclear too, but renaming them is a wider job that I am leaving for now. The change is purely a rename, so no test is needed beyond the existing ones still compiling and passing. A recomposition test for the season screen could still confirm that the restart lambda re-runs the layout.